The constraint lambdas, ParentEdgesConstraint among them, call anchor-link helpers through opaque single-letter accessors such as i(), f().e() and g(), so it is hard to tell which edge is tied to which. Rewrite them against the named ConstraintLayout Compose API so the top, start, parent and dimension links read clearly, with layout behaviour unchanged.

Today ParentEdgesConstraint.constrain makes two calls. One is HorizontalAnchorLinks.Companion.a with constrainAs.i() and f().e(). The other is VerticalAnchorLinks.Companion.a with g() and f().d(). Both pass zero margins plus a trailing 6, null pair, which is probably a defaults mask. Nothing in the names says which edges these are. Judging by the horizontal/vertical split, and by the same pattern in the sibling constraint classes, i() is top and g() is start, and f() is the parent. So this block pins the composable's top and start to the parent's top and start.

I'll move the imports to androidx.constraintlayout.compose.ConstrainScope and use getTop(), getParent().getTop(), getStart() and getParent().getStart(). The links go through the shared ConstraintValues.linkTo helper, the same one the other constraint lambdas are moving to, not through per-axis anchor companions. Both margins stay at 0.0F. A test should check that the element still sits at the parent's top-start corner with no offset. That means getting the edge mapping right matters more than anything else here.